The event-job tests cover E1 and E2, the receivers and links that the business-event plug-ins give for their bills. Scoring by supplier (E3) has no coverage at all. Nothing checks three things. First, that the score-assist handler opens the scoring-by-supplier page with the right suppliers, details, fitted and auto-score parameters. Second, that it shows a message instead of a page when there is nothing to score. Third, that the scoring page loads the score rows of the details it is given. The runner also cannot yet hand page parameters to a handler, and it cannot print the rows of an entry the handler fills. Both are needed to exercise that flow.

Today the runner's "handler" job builds a plugin context from the parameters and sets target bills when "targets" is given. It then runs the class named by "class" and returns pluginResult of the context. That is enough for event plug-ins that only record receivers or messages. The load-data plug-in for the scoring page is different. It reads its detail ids from the form show parameter and writes rows into an entry of the view's model. The runner has no way to put a custom parameter on the page, and it never reads back what went into the model.

So I extend the handler job in two small ways instead of adding a new job. Any parameter starting with "custom." is split on commas and parsed as longs. It goes on the view's FormShowParameter as a custom param under the name after the prefix. An "entry=" parameter makes the runner copy that entry of the view's model into the result as "rows", through MemoryStore.toJson. Keeping the parameters generic means later page plug-ins can reuse them. Only ids are supported for custom params, and I say so in the comment. A non-numeric value would just throw from Long.parseLong, which is acceptable for a test runner.

The tests share a data file, examples/data/event-scorebysup.json, with two score-assist bills. For bill 1, the SrcScoreAssitBySupPlugin handler should show src_scorebysupplier. The supplier list comes in flow order, which sorts by name, so Alpha Nuts (202) comes before Zeta Bolts (201). That order is the point of the test, so I compare it as is. Detail ids and the isfitted and isautoscore maps under 302 and 303 have no promised order, so I sort them before comparing. Bill 2 has no rows to score. It should yield the message "您当前没有待评分数据，无需评分。" and no forms.

For the load plug-in, I pass custom.detailid=401,402,411 and entry=score_entry. Then I pin three rows: the first one's supplier name is Zeta Bolts, the second's detail id is 402, and the third's score is 9. The fixture has to match these values, so I write it with that in mind. I also update the class comment to name E3 beside E1 and E2.